A lot of Robolectric tests each reach into Logger by reflection to set its private firebaseAnalytics field to a WeakReference to FirebaseAnalytics before they run. They all repeat the same two lines and the same three imports. The bonus voucher store test is one of them. Every test should start analytics the same way from one shared place, so that a change to Logger's internals only has to be fixed once.

In its @Before method, VoucherStoreTest touches StandIn.backend. It then uses reflection to get Logger's declared "firebaseAnalytics" field, makes it accessible, and sets it to a WeakReference wrapping FirebaseAnalytics.getInstance for the Robolectric application. This mirrors what Logger.init does, so screens can report to analytics. The same snippet appears in CheckInViewModelTest, RtgpActivityTest, ClaimWarningTest, StationsNearbySubFragmentTest and others. If the field is renamed or retyped, every one of those copies breaks separately.

I'm moving the snippet into one top-level test helper in the dk.valviza.nda package that takes a Context. Each test then calls it with whatever context it already uses, here RuntimeEnvironment.getApplication(). Calling the real Logger.init might be cleaner, but it probably does more than set this field, so the helper keeps exactly the current behaviour. The FirebaseAnalytics, Logger and WeakReference imports are no longer needed in this file and can go. The assertions don't change, and the existing tests passing as before is the check that the helper sets the same state.